The menu constants in the chemistry list fragment have names that no longer match what they load. MENU_ROOT actually loads functional groups. MENU_SYMBOLS loads named reactions. MENU_FORMULAE loads crystals, and MENU_UNITS loads amino acids. Anyone reading the loader switch or the fast-scroll setup has to map each misleading name to its real provider URI in their head, which makes mistakes easy. The names should describe the content each menu shows. The numeric values and behaviour must stay exactly as they are, because saved state and callers pass these integers.

Today the fragment defines integer constants from 0 to 9 that serve two purposes. Each one is the "menu" argument and also the loader id. Four of them are misnamed relative to what they load. In onCreateLoader, id MENU_ROOT builds a CursorLoader on ProProvider.GROUP. MENU_SYMBOLS builds one on NAMED_REACTION, MENU_FORMULAE on CRYSTAL, and MENU_UNITS on AMINO. The names look like leftovers from some other menu layout. The provider constants are the real truth, so I rename the four menu constants after them: MENU_GROUPS, MENU_NAMED_REACTIONS, MENU_CRYSTALS and MENU_AMINO_ACIDS.

The key constraint is that the values must not move. The comment above the block says these values are both the argument and the loader id checked in updateCursor and onCreateLoader, so they must stay distinct. Callers probably pass the raw ints through the "menu" bundle argument. onSaveInstanceState stores the int under "menu", so an old saved bundle has to resolve to the same list. I keep 0, 7, 8 and 9 exactly where they are. This is purely a rename. I do not renumber, and I do not switch to an enum, which would ripple into every caller and into the saved state.

The same names appear in several places. One is the fast-scroll branch in the load-finished callback. The alphabet indexer is set up for the groups and named-reactions lists, while crystals and amino acids only post the auto-click message. Others are the switch in onCreate that chooses an adapter and starts the loader, and the loader switch itself. Every reference changes together, so no mismatched name is left behind. I also tidy two small things while here. The onCreate fallback currently reads the "menu" argument with a literal 0 default and the saved state with MENU_ROOT. I make both use MENU_GROUPS, which is the same value but reads consistently. The unused-looking parameter arg1 on onCreateLoader becomes args, the conventional name.

Other files may refer to MENU_ROOT, MENU_SYMBOLS, MENU_FORMULAE or MENU_UNITS, for example a host activity that builds the fragment's arguments. A project-wide search for the old names is needed before I finish. If any exist, they must be renamed too or the build breaks. Those references are probably few, since most callers seem to pass the int directly. I also need to check that the menu resource arrays, such as ResourceIds.menu_chem_spectro and its siblings, don't encode the old meanings in a way that now reads contradictory. I don't expect that to need changes.

There is one edge case. The indexer branch casts the list adapter to AlphabetCursorAdapter. After the rename, it still applies to ids 0 and 7, which are exactly the cases where onCreate builds an AlphabetCursorAdapter. Ids 8 and 9 still get a plain SimpleCursorAdapter and are not cast. The pairing is unchanged, and the new names make it easier to verify by eye.

A test should pin down the numeric contract rather than the names. Each renamed constant should keep its integer: groups 0, named reactions 7, crystals 8, amino acids 9. All ten constants should remain distinct. Creating the fragment with "menu" set to each of 0, 7, 8 and 9 should start a loader with that id, whose URI targets GROUP, NAMED_REACTION, CRYSTAL and AMINO respectively. Fast scroll should be enabled only for 0 and 7. Restoring from a bundle with "menu" = 0 should still land on the groups list.